The block/unblock card confirmation screen no longer compiles. Several references in the activity do not resolve: the card status enum and the safe click-listener extension are used without being imported, the card model is read through a status property it does not have, the prompt shown from the block and unblock buttons refers to a class that doesn't exist, the cursor type in the string-decoding helper has the wrong name, and one view lookup cannot infer its type. The screen needs to build again and keep the same behaviour: block text and button for active cards, unblock text and button otherwise.

Right now `BlockCardConfirmActivity` chooses its title, description and visible button by comparing the card's status with `CardEnums.CardStatus.ACTIVE.value`. An active card gets the block title, block description and `btnBlock`. Any other status gets the unblock versions and `btnUnblock`. Each button's click opens a prompt anchored to the activity. None of this compiles, because the names behind it do not line up with the rest of the project. `CardEnums` and `setSafeOnClickListener` live in package `o`, but only `o.BaseActivity` is imported. The card model exposes `cardStatus`, not `status`. The prompt class the buttons call is `InputPrompt`, not `ConfirmPrompt`. The decoding helper `decodeChars` builds a state object with `index`, but the class that provides it is `DecodeCursor`, not `CounterState`.

I plan to fix the references rather than add aliases or change the model. Adding a `status` property to the card, or a `ConfirmPrompt` wrapper, would spread a naming mismatch into code that other screens probably depend on. The smallest correct fix is to import from `o`, read `cardStatus`, call `InputPrompt.show`, and build a `DecodeCursor`. The toolbar lookup via `BindingViews.findChildViewById` is a generic call whose result is null-checked and then cast to `Toolbar`, so nothing fixes its type parameter. I'll give it `<View>` explicitly, whereas the logo lookup narrows with a cast. The `setSafeOnClickListener` import is probably for the code that attaches `onClick` to `button` later in `bindButtons`; I still need to confirm it is used there.

Both prompt lambdas are still empty, so opening them won't block or unblock anything yet; that is outside this fix. I also need to check that `cardStatus` has the same type as `CardStatus.ACTIVE.value`, or the equality check will compile but never match. A test should pin the branching: an active card shows the block title, block description and `btnBlock`, and a non-active card shows the unblock versions and `btnUnblock`.